The overview of all issues breaks when few issues exist. If the server returns fewer than three issues, or fewer than three are stored, the preview crashes or stays empty. When the request fails and the database holds fewer than three issues, nothing is shown. After a filter tap, whose reload then fails, the grid stays hidden. A malformed server response also leaves the screen stuck. Tapping "alle" before any list is bound can crash. The overview should always show what it has, up to three issues in preview, and become visible again after a failure.

In uebersicht_ausgaben_gesamt, the preview mode (displaymoreitems false) cuts the issue list with result.subList(0, 3) in two success paths. One is the database callback and the other is the network result path. With fewer than three entries, subList throws IndexOutOfBoundsException. The error path in didReceiveError avoids that crash only by wrapping everything in list.size() >= 3. So with one or two stored issues it binds nothing: no adapter, the spinner keeps running, and the grid shows nothing. The javadoc on didReceiveError even states that nothing is bound in that case. That is the behaviour I want to get rid of.

My fix is the same in all three places: cut to Math.min(3, size). I prefer that over keeping the size guard in the error path and adding guards elsewhere. A guard turns "fewer than three" into "nothing", and two stored issues are still worth showing. With the bound clamped, the rest of the error path runs unconditionally. It builds shortnewlist, calls insertAdInList, sets a new IssueGridArrayAdapter, calls setFilter, and hides loadingimage. An empty list then gives an empty adapter rather than a stuck spinner, which I think is acceptable. I need to check that insertAdInList copes with a short or empty list.

The second problem is visibility. A filter tap reloads the list and sets the grid to GONE until the reload ends. The success path probably makes it visible again, but didReceiveError never does. So a failed reload leaves the grid hidden even after the adapter is rebound. I make the error path set recyclerViewIssues to VISIBLE once it has bound the fallback. The null check stays, as elsewhere.

The third problem is the parse step. A JSONException or ParseException is only printed, and then false is returned. The user gets the same stuck state as a network failure, but with no fallback at all. Calling didReceiveError(null) from the catch reuses the database fallback. That means didReceiveError must tolerate a null VolleyError. The part of the method before the database callback still needs a look, so that it never dereferences the error. The method stays @Override of the delegate and keeps its signature.

Two smaller issues are in the same file. The filter_btn_alle listener calls adapter.setList(list) directly. If the tap comes before any adapter exists, for example while the first load is still pending, that is a NullPointerException. So it gets a null check. In the tablet branch, obtainStyledAttributes returns a TypedArray that is never recycled. I keep it in a local, read the dimension as before, and recycle it. The value is still unused, as it was, so behaviour stays the same apart from releasing the array. I also update the javadoc on didReceiveError to say the grid is shown again and may hold fewer than three issues.

For tests, the existing fallback case with four stored issues must still yield exactly three items, newest first. That requires that no network answer sneaks in, so requests should stay unanswered rather than merely stopping the queue. A new case should store two issues, one of them without a pubdate. It then triggers didReceiveError, taps "alle", and asserts the grid is GONE. It triggers the error again and waits for VISIBLE. Finally it checks that both titles are present. That test pins down the clamped sublist, the dropped size guard and the restored visibility together.